The provider factory calls a class-loading helper and throws an error wrapper whose names are cryptic, so reading why a provider failed to load is hard. Its private string-decoding helper also crashes with an index error when given an empty string instead of returning an empty result. I want the factory to use readable names consistent with the rest of the project, and that helper to handle empty input without failing. Provider lookup and error messages should otherwise behave as before.

ProviderFactory checks whether a package is present and then loads one of two provider classes through dita_p.dita_d. Any reflection failure becomes a com.lorsatia.dita_b.dita_a carrying one of the encodedStrings entries. Those names say nothing about what they do. The utility and error classes are getting descriptive names across the project: ResourceUtils.loadClass and WrappedError. So every reference here, including the import, has to switch in the same step, or the file will not compile. The branch logic, the exception mapping and which encodedStrings index goes with each catch all stay as they are. I leave the table entries unread.

The real defect is in xorChars. Its guard is chars.length < 2, which is also true for an empty array, and then chars[0] throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the single-character transform and lets empty input return an empty array. Inputs of two or more characters come back untouched, as before. I'd rather tighten the condition than add a separate empty check, because the intent is plainly "exactly one char". ResolverFactory.toChars has the same guard and gets the same fix. A test should call the helper, probably through reflection since it is private. It should pin down three things: empty input returns an empty array, a one-character input is transformed, and longer input is unchanged.